Across the Android client, screens built on the generic base classes (BaseImmersionFragment, BaseActivity, BaseFragment) still cast getBinding() to their own binding type before touching a view. Examples are ((FragmentFriendAnchorBinding) getBinding()) and ((ActSystemMessageBinding) getBinding()). The class already declares that binding type as its generic parameter, and other lines in the same files call getBinding() without any cast. The redundant casts make the code noisy and harder to read. They also hide whether the typed accessor is actually trusted. Clean them up in the friend-anchor screen and its siblings, with no change in behaviour.

In AnchorFriendFragment the class extends BaseImmersionFragment parameterised with FragmentFriendAnchorBinding. Some lines already call getBinding().applyLayout.applyItem.setOnClickListener(this) directly. Those lines compile and work only if getBinding() returns the generic type. Yet updateData, the refresh-listener setup and the friend-request result callback wrap every call in an explicit cast to FragmentFriendAnchorBinding. The casts look like leftovers from a time when the accessor may have returned a raw ViewDataBinding, or they are simply copied habit. Today they do nothing except obscure the field access.

I am simply dropping the cast and calling getBinding().applyLayout and getBinding().refreshLayout directly. One alternative is to store the binding in a local variable at the top of the callback. Another is to cache it in a field. Both would add state or lifetime questions, such as a stale binding after the view is destroyed, and that is not worth it here. Keeping the getBinding() call each time preserves the current lookup timing exactly. That matters inside the asynchronous callback that sets applyItem visibility, tvName, tvApplyUser, tvTime and tvUnreadCount.

The edge cases are the same as today. When applyCount is above zero, the apply item shows with the first applicant's userName and the count. Otherwise it hides and tvApplyUser is cleared, and the outer else does the same. Nothing changes about null handling: if getBinding() can return null after the view is gone, it could before too. This is a pure readability change, so I am not adding guards. The same mechanical cleanup applies to SystemMessageActivity, InviteAwardActivity, SayHelloVoiceFragment and probably other screens with the same pattern. I still need to check each one's generic parameter to confirm it matches the cast being dropped. Where a class extends the base with a different type, removing the cast would break compilation or, worse, hide a mismatch.

Compiling is the main check. A mismatched generic parameter would surface as a missing-field error. For behaviour, the existing friend-request flow is enough. A UI test would load friend requests with zero and with positive applyCount and assert applyItem's visibility and the tvUnreadCount text. Pull-to-refresh should still trigger getGroupList.